The generated view-binding class for the video news list item calls its binding helpers through one-letter names: `butterknife.a.b.a`, `butterknife.a.b.b`, and a listener `butterknife.a.a` whose callback is `a`. The sibling binding classes for the video item, the video view holder and the video play screen are being moved to the helpers' descriptive Butter Knife names, and this class should match them. It should still do the same job: bind the same fields, attach the same debounced click handlers for share, like and play, and keep the click targets so unbind can release them.

Right now the constructor of `VideoNewsAdapter$VideoNewsViewHolder_ViewBinding` binds the holder's views through helpers with opaque names. `butterknife.a.b.a` is called two ways. With four arguments, ending in a class, it fetches a typed view for `videoLayout`, `mcCover`, `tvVideoTitle` and `tvPlayCount`. With three arguments it fetches an untyped view for the three views that are both fields and click targets. `butterknife.a.b.b` then casts that untyped view to `TextView` or `ImageView`. The click handlers are anonymous subclasses of `butterknife.a.a` that override `a(View)` and forward to `onShareClick`, `onLikeClick` and `onPlay`.

The need is consistency and readability. The companion binding classes are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I want this class to use the same vocabulary, so a reader can tell at a glance which call is a required-and-typed lookup, which is a bare lookup and which is a cast. Whether the single-letter names still resolve against the Butter Knife build in use probably also needs a check, but readability alone justifies the change.

The mapping has to follow the overloads rather than the name, because one name `a` covers two different operations. The four-argument form with a class literal becomes `findRequiredViewAsType`. The three-argument form that returns a plain `View` becomes `findRequiredView`. `b` becomes `castView`. I'll keep the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` references instead of adding imports. That keeps the edit local to the constructor without touching the import block, which I'd otherwise have to check for clashes. The listener override must become `doClick`. Because the method carries `@Override`, a wrong name won't compile, which is a useful guard.

Behaviour must stay exactly the same. The same resource ids go through, and the description strings are passed through unchanged, such as "field 'tvShareCount' and method 'onShareClick'". That matters because they are what a missing-view error reports. The untyped view is still stored in `shareClickTarget`, `likeClickTarget` and `playClickTarget` before the listener is set, so unbinding can still clear it. This class also keeps `ivPlayStatus` as a click target wired to `onPlay`, even though the similar video view holder binds it as a plain field. I'm not touching that difference.

Further down, the unbind method probably clears these listeners and nulls the fields. It still needs a look to confirm it refers to nothing under the old helper names. The rest of the project also needs a search for any remaining `butterknife.a.` references, since other binding classes change at the same time.

A test should inflate the news item layout, construct the binding, and assert that every field is non-null and of the expected type. It should then perform a click on the share, like and play views and check that the matching target method runs once. Two quick clicks should reach the target once, which pins down that the listener still debounces. Building from a layout that lacks one of the ids should raise an error that carries the field description string. Finally, calling unbind and then clicking should no longer reach the target.